The click listeners for the grammar exercise screens have names that say nothing about which screen they serve. The type06 screen uses ReaderSettingsClick06, type07 uses ReaderSettingsClick07, type05 uses ReaderSettingsClick05, type04 uses ReaderSettingsClickListener and type03 uses GrammarSettingsClickListener. None of these listeners deals with reader settings, and the naming is inconsistent from screen to screen. That makes it hard to find the listener behind a given screen and easy to wire up the wrong one. Each listener should be named after the grammar screen type it handles, following one pattern across all screens. Button behaviour must stay exactly as it is.

In Code_module_grammar_type06 the screen imports ReaderSettingsClick06 from app.grammar.ui. It attaches a new instance of it to every button, passing the activity and an integer that selects the action. The menu, back and theme buttons use 3, 4 and 5. The five list buttons use 6 through 10. Option A uses 11, and options B to D use 0, 1 and 2, as the existing comment notes. The name suggests reader settings, which is misleading. The sibling screens use the same scheme under different names: ReaderSettingsClick05 and ReaderSettingsClick07, plus the unnumbered ReaderSettingsClickListener for type04 and GrammarSettingsClickListener for type03. The two unnumbered ones are the worst, because nothing ties them to their screen.

I'm going to rename each listener class to follow a single pattern: GrammarType followed by the two-digit screen number and ClickListener. That makes type06 use GrammarType06ClickListener. I'm keeping one class per screen rather than merging them into a shared listener, even though the integer-dispatch scheme invites that. The action codes mean different things on each screen: on type05, code 0 is the next button, while on type06 it is option B. A merge would also change behaviour, and this is meant to be a pure rename. The constructor arguments and every code stay exactly as they are, including the odd 11, 0, 1, 2 order for the options.

Other pieces have to change too. The listener class files themselves in app.grammar.ui need renaming, and the type03, type04, type05 and type07 screens need their imports and call sites updated. Any other references, such as manifest entries, other screens or tests, still need a search. The main check is that the project compiles with no remaining reference to the old names. Beyond that, a test could confirm that tapping each type06 button, especially options A to D, still triggers the same action as before.